The outlet pager fragment of the I8 device screen is hard to read. Its fields and locals have names like map, mapHub, tt, tts, a1, temp, delaye, delayt, st and pa. The field map is also easy to confuse with a local map in the history-loading code. The power list click handler is cluttered with repeated casts, and one helper stores a value only to return it.

I want clear, descriptive names throughout the fragment and the explanatory comments updated to match. Behaviour, texts and timing must stay exactly as they are. The goal is that the next person can safely change the outlet and delay logic.

The fragment keeps two HashMaps, map and mapHub. They map indices 0 to 5 to the outlet CheckBoxes and hub ImageViews. initData walks the device bit string from its right end and uses count to index both maps, so the lowest bit drives sw1. The history callback for code 200 has a local called map, and it reads map.get("data") from the response. Next to a field also called map, that is a trap: someone editing that block could easily touch the wrong one. Renaming the fields to switchMap and hubIconMap removes the ambiguity and says what each one holds. The comments in onCreateView, in the initView javadoc and in the initData loop name these fields, so they have to change along with them.

The rest is the same kind of problem spread over the file. The dp 19 power reading is stored in a1, and today's usage and the total are held in tt/tts and total/totals. The dp 112 name string is temp. The delay enable flag and delay time are delaye and delayt, and isDelayOpen takes them as e and t. In the timer parser, each 24-character record is tt and the status pair is st. initParams takes pa, which is actually a reference height against 1280 pixels. I will rename these to power, today/todayText/totalText, nameValue, delayEnable/delayTime, enable/time, record, status and height. The initParams javadoc example also says "pa 200", so it must now say "height 200".

In the child-click listener, each powerAdapter.getList().get(groupPosition) result is cast to PowerBean before reading year and monthS. The casts can only go if getList is already typed to return PowerBean elements, so I need to confirm that in PowerAdapter before dropping them. If it is typed, the PowerBean import becomes unused in this file and can go too. The month key stays the group's year followed by the child's monthKey, joined with no separator.

getNextTimer assigns next(week) to a local and returns it. Returning next(week) directly is equivalent and one line shorter.

I am deliberately keeping this to renames and these two simplifications. The code invites bigger cleanups: the six nearly identical switch cases in the delay handling could fold into an array of ImageViews, and the two history-parsing blocks duplicate the formatting. I am leaving those alone. Restructuring would mix behaviour risk into what should be a pure readability pass, and it would make review much harder. The existing quirks stay untouched, because each rename has to be a one-to-one substitution. Those quirks include the "" concatenation that turns a missing dp into "null", the end hour "24" shown as 23:59 while timeE still counts 1440, and the casts in the code-200 branch that run before the null check on mapp. I need to check each renamed local for collisions inside its scope. In particular, record and status in the timer loop, and power in both onCreateView and initView, must not shadow anything.

Nothing outside this file should need changes, because every renamed identifier is private or local. initTitle is public but keeps its name. The build should compile cleanly, with no unused-import warnings. A test should lock down behaviour rather than names:
- initData with a value such as 5 should check sw1 and sw3, mark hubIv1 and hubIv3 as open, and leave the others closed.
- isDelayOpen should return true only for "01" with a non-"0000" time.
- A timer record with end hour "24" should show 23:59 and set timeE to 1440.
- The power click should bundle year plus monthKey.